The alarm job tests look up the alarm notification using their own hard-coded id of 0 instead of the id the app actually posts with. If the app's alarm notification id ever changes, the tests silently check the wrong notification. They should follow the production value.

In AlarmJobsTest, alarmNotification() asks the shadow NotificationManager for the notification with id NotificationController_NOTI_ALARM. That is a static final int of 0 declared in the test itself, and its underscore name makes it read like a copy of a constant on NotificationController. So the test duplicates a value it does not own. Today the tests probably pass only because the app posts the alarm notification with 0 as well. If that id changes, the lookup returns null or some other notification, and title(notification) either fails confusingly or checks the wrong thing.

The fix is to import com.welvodor.iamalarm.Elements.NotificationController and reference NotificationController.NOTI_ALARM directly, then delete the local constant. I still need to confirm that NOTI_ALARM exists and can be accessed from the test package; if it is private, it has to be widened. No assertions change. The existing tests just need to keep locating the same posted notification and reading its EXTRA_TITLE.